Test helpers for the fake media store and the phone are copied between test classes. StartTest builds its own JPEG file in the cache folder and pushes it into MediaProvider.images by hand, while GalleryTest has its own copy of the same logic. The image list also carries over from one test to the next, so each test has to remember to clear it first. The shared test support should offer one way to seed images and should start every registration with an empty list, so tests stay short and do not depend on each other.

In StartTest, after MediaProvider.register(), I add an image by writing a 40x30 JPEG from Phone.jpeg into Phone.app.cacheDir as "a.jpg" and appending its path with date 1L to MediaProvider.images. GalleryTest has a private image() helper that does exactly the same thing. PhotoTest and VideoTest each have their own icon() helper, and VideoTest reads the GPUImage "filter" field through reflection. Because MediaProvider.images lives in a companion object, it survives across tests, and GalleryTest clears it by hand at the start of each one.

I'll give MediaProvider.register() the job of clearing images, and add an addImage(name, date) helper that writes the file and returns its path. GalleryTest compares that path against getLatestImage. StartTest then collapses to a single addImage("a.jpg", 1) call, and its File import goes away. Register has to run before addImage, and StartTest already calls them in that order. StartTest's check that the camera starts after permissions are granted should behave as before.